The first-launch loop in the splash screen names each Providers entry `ava`, and the related-apps click handler uses `re` for a RelatedApp. Both names say nothing, so the code is harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

On first launch, while the "disable_all" preference is still true, SplashActivity walks Providers.values(). It writes false for every provider whose animalPreferenceName differs from getString(R.string.serpiente), then clears the flag. The loop variable is called `ava`, which tells a reader nothing. In the cross-app advertising click handler, `re` holds a RelatedApp and is checked for nativeAdDetails. It then either opens download_link or sends the ad click.

I'll rename `ava` to `provider` and `re` to `relatedApp`. These are purely local renames inside one loop and one try block, so nothing outside those scopes references them. No edge cases change: the string comparison, the default of true, and the flag reset all stay exactly as they are. No new test is needed. The existing first-launch behaviour should still hold, with only the serpiente provider untouched, and the code should still compile.